In first-person camera tracking mode, any failure while setting the camera's look-at transform is silently swallowed, which makes problems hard to diagnose. Such failures should be reported while the update still returns normally. Also, resetRotation casts the input handler to the wrong type name and needs fixing.

Right now, in the tracking branch of the update, camera.setCameraTransform(cameraPos, scratch1) sits inside a try block whose catch for Exception is empty. Any error there vanishes without a trace, and the comment above it says so on purpose. I want update to keep returning normally, because a bad transform on one frame should not break the camera loop. The smallest change that keeps that contract and makes failures visible is to call printStackTrace in the catch and reword the comment to say the exception is reported. Rethrowing would change update's behavior. Adding a logging dependency here feels heavier than this file calls for.

Separately, resetRotation casts inputHandler to CameraBehaviorFirstPersonInputImpl. The handler type it should name is CameraBehaviorFirstPersonInputHandler, so I am correcting the cast. I still need to check that inputHandler is always assigned that type, so the cast cannot fail at runtime.